In the add-contact list adapter's bind code, several places copy a view-holder field into a throwaway typed local before making one call on it. This happens for the dept count text, the invitee description text and the expand image. The locals add noise, serve no purpose and make the binding harder to read than the view-holder calls around them. The wanted result is to call these views directly through the holder, like the neighbouring lines do, with exactly the same on-screen behaviour.

In the dept branch, the adapter takes `addContactListDeptViewHolder.deptCount` into a `TextView` local and then sets the contact count text on it. The new-invitee path does the same with `descriptionText` before setting its visibility from `showInvitee`. The expand-image logic copies `expandImage` into an `ImageView` local only to set it `GONE` or `VISIBLE` from `visible`. Each local is used once. Every other line around them calls the holder field directly, for example `meIcon`, `deptName`, `checkBox`, and `expandImage.setVisibility(View.GONE)` just after. So the locals are a leftover style quirk, not a need.

I'll inline each one into a direct call on the holder field. I keep the expressions exactly as they are. That means the `getDeptContactCount() + ""` string conversion and the `!visible ? View.GONE : View.VISIBLE` ternary stay as written, even though the ternary could be flipped. Rewriting the conditions isn't the goal, and keeping them avoids any chance of changing behaviour. The fields are read at the same point as before, so null handling and ordering don't change. After inlining, I'll check whether the `TextView` and `ImageView` imports are still used elsewhere in this file before touching them. They probably are, since the holders declare such fields.

The same cleanup is being done in the share helper, where a `UtReporter` local from `Injection.getNotificationProvider()` is inlined and its import dropped. So this is a consistent sweep. No test should need changing. An existing binding test, if there is one, should still show the same count text, invitee description visibility and expand-image visibility for each item type.